Redundant casts clutter this frame and trigger unnecessary-cast warnings. The host print terminal's session and the transport's SSL interface are already typed accordingly. I want these casts gone, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

When building the title suffix, the frame casts hostPrintTerminal.getSession() to HostPrintSession before asking for getAssociatedDeviceName(). When gathering connection state, it casts eclSession.getTransport().getHODSSLIntf() to HODSSLIntf. Both casts look redundant now. SessionUI's getHostPrintSession already has to return the terminal's session as a HostPrintSession. The SSL accessor probably already declares HODSSLIntf as its return type; I still need to confirm that. A cast that restates the declared type does nothing at run time. It only adds compiler warnings and noise, which is what the rest of this sweep removes, including doubled casts like (String)(String).

I only drop the casts. The surrounding guards stay as they are. A null hostPrintTerminal still returns "". The SSL lookup still runs only when eclSession is non-null. If either accessor's return type were wider, the build would fail, and that is the check I rely on. A test should confirm the build is clean, and that the title still reads like "Printer - PRT01" when a device name is ready and not blank. It should also confirm that sslIntf and isCommStarted come out the same as before.